MenuSyncCoroutine does not compile. Its constructor assigns the repository, menu UUID and item list before calling the superclass constructor, which Java rejects. The stale-menu delete also relies on an app-local SQL placeholder helper. The class should build cleanly and still delete stale menus by UUID with one placeholder per ID, so menu sync keeps working.

Right now the MenuSyncCoroutine constructor sets this.repository, this.menuUuid and this.items before calling super(2, completion). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(2, completion) to the top and keep the three field assignments after it. Nothing reads those fields before the SuspendLambda base is set up, so the order of the assignments themselves does not matter.

The bulk delete builds "DELETE from menus WHERE uuid IN (", adds staleIds.size() placeholders through app.database.SqlPlaceholders, closes the parenthesis and binds each ID starting at index 1. I'm replacing that helper with Room's androidx.room.util.StringUtil.appendPlaceholders. The class already depends on RoomDatabase and the Room statement APIs, so this avoids keeping a separate local copy. I need to check that no other code still imports SqlPlaceholders before it can go, and that the Room StringUtil in use has the same (StringBuilder, int) signature. A test should show that with several stale IDs the statement ends up with exactly that many comma-separated "?" marks, that every ID is bound in order, and that only those rows are deleted. It should also settle what happens with an empty staleIds list, since that produces "IN ()".